When a picture is moved within its frame on the framing screen of the pictures meme, the saved cut lives in a different crop type from the one the rest of the pictures flow reads. The framing result, meaning the cut region, the output size and the drawing offset, should be stored in the shared cut-data type, so the caption and render steps show the picture where the user placed it.

In ZoomPanel, when the cut is saved, the code takes mediaSource.cropRect as a CropRect from app.color.store. It fills x, y, width and height from the rounded leftPad, topPad, rightPad and bottomPad values. It sets outputWidth, outputHeight, offsetX and offsetY, then cuts this.bitmap with Bitmap.createBitmap using those four integers. The need is for the framing data to be held in com.obletix.data.ImageCutData. Its fields carry the same meaning under other names: cutX, cutY, cutWidth and cutHeight for the region, newWidth and newHeight for the output size, and drawX and drawY for the offset. I change the import and the local type and rename the field accesses. The rounding, the zeroing of offsets and the createBitmap call stay as they are, so the arithmetic does not change. I only retype and rename; I don't add a conversion layer between the two classes. With two representations of the same cut there would be two sources of truth.

MediaSource.cropRect has to be declared as ImageCutData too, or this will not compile. Every other reader of cropRect probably needs the same renaming and still needs a look. A test should drive the whole flow: frame a portrait picture in the 4:3 frame, drag it, press Done, then check that the stored cut values match the drag. The rendered GIF and MP4 frames should show the moved picture, and each picture should stay on screen for its set duration.